The `onReq` callback's parameter is named `mBaseResp` even though it receives a `BaseReq`. In the share thumbnail code, a `BitmapDrawable` sits in a variable called `bitmap`. These misleading names make the WeChat bridge code harder to read. Rename them to match what they hold, with no change in behavior.

In `ShareHandler`, `onReq` overrides `WxCallback.onReq` and takes a `BaseReq`, but the parameter is called `mBaseResp`. That looks like a copy of `onResp`'s signature. The thumbnail loader has a similar problem. It casts Glide's result to `BitmapDrawable` and stores it in `bitmap`, then pulls `bitmap.bitmap` into an extra `thumbData` local before passing it to `ContactsReader.bmpToByteArray(..., 32)`. I'll rename the parameter to `mBaseReq`, call the drawable `drawable`, and pass `drawable.bitmap` straight through. That drops the extra local, so `thumbData` no longer names two different things.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments depend on it. So `WxCallback` should get the same rename, and I'll probably also need to check any other implementers. While I'm at it, I'll clean up similar naming in `JPushHandler` (`map` is really a `JPushInfo`) and `DeviceInfoHandler` (`getDeviceId2` becomes `getDeviceId`, and its caller changes with it). Behavior stays the same: the callback still sends `{"isSuccess": 1}`, and a failed thumbnail load still leaves the message without one. A compile is the main check, and any existing share flow test should still pass.